On the confirm-appointment screen for an online health inquiry, typing in the overtime minutes field or tapping the confirm button can crash the app. This happens when the doctor's schedule/price details have not arrived yet, and also when the user enters a large minute value. These interactions should be ignored until the schedule data exists, and large minute values should be handled without a crash.

The text watcher on edt_overtimeoneminutefee recomputes the prepaid fee, the total fee and the total time on every change. The confirm click listener branches on paystatus to build the amount. Both read docnetschetimeCustom directly, and that field is probably filled in asynchronously after the screen opens. If the user types or taps before then, getOneminutefee(), getStartprice() or getFeeminute() is called on null and the app crashes. I'll return early from onTextChanged and from onClick when docnetschetimeCustom is null. This is simpler than disabling the field and button until the data loads, and it covers every path into both handlers. After an early return the fee and time labels keep their old text until the next edit, which is acceptable.

The total-time calculation also calls Integer.valueOf on the raw text, so a digit string longer than int's range throws NumberFormatException. Switching to Long.valueOf widens the range, and getFeeminute() then adds into a long. The fee text is parsed separately into time, and I still need to check how that parse handles large input. Long.valueOf still throws past the long range, so the field's max length is also worth a look. Tests should cover typing and tapping confirm while docnetschetimeCustom is null, and a minute value beyond the int range updating txt_total_time.